Dragging an icon that already lives in the dock behaves as if it came from somewhere else. When the dock is full, the icon often cannot be dropped back onto the dock at all. Aiming it at another slot replaces that slot's icon instead of shifting the icons in between. Dropping it into a folder adds it to the folder but leaves it in the dock as well. Dock drags should be recognised as dock drags so reordering and moving into folders work. The home screen should also keep building against the reworked swipe-up trail view and drop-target contract.

The dock code decides whether a drag started in the dock by checking whether `session.source == this`. That check appears in `acceptDrag`, in the slot choice inside `dockSlotFor`'s logic, in both drop branches, and in `onDragMove`. But `session.source` is the dragged item, not the activity. `acceptDrag` reads `session.source.type`, and the folder branch calls `dockItems.remove(session.source)`. So the comparison with the activity is never true. Every dock drag goes down the foreign-item path. It needs a free slot (the `com.bumptech.glide.d.j(dockItems) >= 0` test) or a folder target to be accepted. The slot choice never returns `dragSourceSlot`. The drop never calls `moveDockItem`, and a drop into a folder never removes the item from `dockItems`. The live shifting preview in `onDragMove` never runs either.

The session probably records which listener started the drag in its `listener` field. Comparing `session.listener == this` asks the question the code meant to ask. I could track this with a flag of my own, set when the dock starts a drag. I could also infer it from `dragSourceSlot >= 0`. But `dragSourceSlot` may be stale after a cancelled drag. The session already carries the owner, so it is the single place to ask and can't drift. I will change every site consistently, because a partial fix would leave mismatched behaviour. For example, `dockSlotFor` could pick the source slot while the drop code still overwrites it.

Other changes have to come along. The swipe-up trail view now exposes `beginAt`, `moveTo` and `end`, with `beginAt` and `moveTo` taking raw coordinates. `end(quick)` gives a 150 ms fade instead of 350 ms. The touch handler passes `trailCancelled` as that flag, so a cancelled swipe fades faster, which seems right. The drop-priority method is renamed to `getPriority`, probably to match the drop-target interface. Its value stays at 10. Anything else that still calls the old names needs a look.

Tests should cover three cases:
- With a full dock, dragging an icon from slot 0 to slot 2 is accepted, shifts the icons in between, and calls `saveDock`.
- Releasing a dock icon off the dock (`slot < 0`) chooses its original slot.
- Dropping a dock icon into a folder removes it from `dockItems`.

A foreign icon dropped onto an occupied slot should still replace it. A foreign drag onto a full dock with no folder under the finger should still be refused.